The client detail presenter no longer matches the code around it. The base presenter now exposes the view as a property, and the contract has become strict about nulls. The preference manager's accessors, the view's callback names and the shared result handlers used on this screen have all moved on. The presenter still uses the old forms, so the screen cannot build. I want it to line up with the current contract, view, base class and preferences while keeping the same behaviour: same calls to the database and network, same error reporting, and the same configuration checks.

Today the presenter keeps its own private copy of the view and overrides getView() to return it. It also holds preferenceManager and dbServiceImpl as private fields. It reads profile and config data through property syntax: currentProfile, clientConfig and orderConfig. Each database subscription takes an inline lambda that calls a view method such as statusSynced, setPhotos, errorNote or checkedNotAudit. The base class now wants an overridden view property instead of getView(). The visited-client presenter is making the same switch, so I follow its pattern and declare the constructor parameter as override val view.

The main reason for the breakage is the helper handlers that already take the presenter, such as CheckNotAuditAudits and the client-loaded success handler. They reach into presenter.view, presenter.dbServiceImpl and presenter.preferenceManager directly. Those members have to stop being private. I could keep them private and add accessor functions, but the handlers already use direct property access, so widening visibility is the smaller and more consistent step.

For the subscriptions I hand them the existing handler objects, constructed with this, instead of keeping the inline lambdas. That applies to the audits result, the all-photos result, the note-data error and the not-audit check. Where the view only renamed a method, I switch to the new name: loadedPoll becomes loadedPollList, and setPhoto becomes getClientPhoto. In checkNotAudit the error branch still only prints the stack trace and gives the view no callback. That matches the existing comment, and I keep it as it is.

On the preference side, the current profile, client config and order config now go through getCurrentProfile(), getClientConfig() and getOrderConfig(). clientId stays a property; the handler elsewhere is moving from getClientId() to clientId, which confirms this. logOut still does nothing when there is no current profile. The balance and photo checks still treat only the exact string "0" as off. isGpsRadius still needs both a stored location and a nonzero gpsRadius. The contract now makes the Client in isGpsRadius non-null, which the presenter already matches. The other parameters that became non-null, such as those on getAllPhotos, getProfilePhoto, updateClient, setDeletePhoto and deleteNote, still need a look in their override signatures. So does getCurrentWorkingClient, which now has to return a non-null String and store a null id as an empty string.

The delete-photo success path is the one real behavioural rewrite. Right now it calls MainUtil.sendUserPhoto with the current time from LogUtils. The intended flow is that, once the delete request succeeds, the local photo is removed through a result handler given the context, presenter, photoId, main flag and client. The 401 branch that calls view.authError(context) stays as it is. After this, the MainUtil and LogUtils imports are probably unused in this file, and I should check that before removing them.

Tests should pin down a few things. logOut with no profile leaves preferences untouched, and with a profile it removes exactly that profile. isBalanceShow and isPhotoConfig return false only for "0". isGpsRadius is false when the client has no location or the radius is 0. getAudits and checkNotAudit pass the list to their handlers, and a failing checkNotAudit never calls the view. After a failed delete request nothing local changes, and a 401 message still routes to authError.